The response handlers use different base-helper methods to show a server error message, an HTTP status error and to hide the progress indicator. The session-data handler should use the same shared message and request-error calls as the other handlers, so error reporting behaves the same way across screens.

On failure, SessionDataResponseHandler parses the body as JSON. If it finds a "message" field, it shows that text under the dialog_sorry title through showAlert. Otherwise it falls back to showHttpError(statusCode) and calls setRecordState(true). The finally block calls setRecordState(true) again, so the catch path sets it twice. Other handlers each use their own variants for the same job: showAlert, showDialog, showAlertDialog, showHttpError and showStatusError. I am moving all of them onto showMessage and showRequestErrorSilently.

Here I only swap the two calls and keep the control flow as it is, including the duplicate setRecordState. Whether showRequestErrorSilently still tells the user something, or only records the error, needs a look in the base helper. The name suggests it may be quieter than showHttpError. A test should cover both paths: a JSON body with "message" shows that text under the sorry title, and a non-JSON body reports the status code. In both cases record state ends up true.